The date helper in WDateUtils is named initDate, but it does nothing but format a timestamp or Date into a string using a pattern. The name misleads readers and callers. Rename it so it says it formats, and keep every caller's output the same.

WDateUtils.initDate has two overloads. One takes a Date and delegates to the long overload via getTime(). The other builds a SimpleDateFormat from the pattern and formats new Date(mDate). Nothing is initialised, so formatDate describes what the method does. This activity calls it to put today's date in "yyyy-MM-dd" form when the "time" extra is empty or missing. NetUtils calls it for the week start and end parameters of the schedule request. EvaluateInclusionAdapter calls it for comment timestamps. The YYYYMMDD and YYYYMMDDHHmm helpers also call it internally.

I'll rename the method outright rather than keep a deprecated initDate alias. The known callers are all in the app, so every call site changes in the same pass. The Date overload must now delegate to formatDate. Any remaining initDate reference still needs a project-wide search, since it would break the build. Behaviour does not change. A test should check that formatDate with a fixed millisecond value and "yyyy-MM-dd" produces the expected string, and that the Date overload gives the same result.